The UI tests each read the toolbar title in their own way. DrawerTest has a private helper that wraps `app.activity.toolbar.getTitle()` in `String.valueOf`. SipTest inlines the same expression. FlowTest calls `getTitle().toString()`, which throws if the title is null instead of just failing the check. I want one shared way for any test to ask the app driver for the current toolbar title. Every test should then use it, so title checks read the same everywhere and behave the same when the title is missing.

Right now DrawerTest has a private static `title(AppDriver app)` that returns `String.valueOf(app.activity.toolbar.getTitle())`. It is used in `waitFor` predicates and `assertEquals` calls for screens such as Contact Us, Help & Feedback, Report Misconduct, Signup, Verify Email and Login. SipTest repeats the `String.valueOf(...)` expression inline for the Future Value and SIP Planning calculators. FlowTest uses `toolbar.getTitle().toString()` on several drivers (`app`, `second`, `third`). So the same idea is written three ways, and in FlowTest a null title would end in a NullPointerException rather than an assertion failure.

The natural home is AppDriver, since every test already holds one and it already has query helpers like `texts()`, `find` and `error`. I'll add a small instance method there: `title()`, returning `String.valueOf(activity.toolbar.getTitle())`. Keeping `String.valueOf` means a null title becomes the string "null". `waitFor` predicates that call `.equals` on the result then just stay false and keep polling, instead of throwing. I keep it an instance method rather than a static utility taking the driver. FlowTest checks titles on several driver instances, and `second.title()` reads better than passing the driver in.

DrawerTest then drops its private `title` helper and calls `app.title()` at each site. The `backEnabled` helper stays as it is; it belongs to the drawer tests alone. SipTest's predicates change from `"Future Value".equals(...)` to `app.title().equals("Future Value")`. That ordering is fine, because `title()` never returns null. FlowTest's five assertions switch to the matching driver's `title()`. The CartDetailFragment tidy-up that drops the local `promo` alias and uses `promoDiscount` directly is unrelated app code that goes along with this. I'll leave it as a plain rename, with the same values passed to `setSummary`.

No new test is needed; the existing tests are the check. They must still wait for and assert the same title strings, so a mistyped expected string or a wrong driver at a call site would show up as a failure. I should also check that nothing else in the test sources reads `toolbar.getTitle()` directly and still needs moving over.